In the satellite trail drawing loop, the local value that measures how far along the trail a sample sits is just called "position". Among projected points and track samples, that name reads like a spatial location. Rename it so the code is clearer, without changing how trails look.

Inside the per-sample loop in GlobeSatellites, I compute (sample - 1 + fraction) / (SAMPLES - 2f). This is a normalized distance along the trail, near 0 at sample 1 and reaching 1 or more at the tail. From it I get fade = max(0, 1 - value), and opacity is HEAD_OPACITY times fade squared. The loop also handles the track samples, the projected previous and current points, and onScreen checks. A bare "position" next to all that suggests a point in space or on the screen, when it is really a parameter along the trail. It probably also risks shadowing or being confused with a field or parameter of that name elsewhere in the class, which I still need to check.

I'll rename it to trailPosition in its declaration and in the fade expression. That is the only place it is read. The arithmetic, the clamp at 0, and the squared fade all stay exactly as they are, so nothing else needs to change. This is purely a name change with no change in behaviour. Existing rendering tests, if any, should keep passing with the same opacities per segment, and no new test is needed.